The keyboard service keeps static booleans named showAdsFlagOne through showAdsFlagFive. Each one actually records whether a particular screen is in the foreground: voice translator, speech-to-text, spell checker, pronounce, or meme creator. The numbered names say nothing about which screen a flag belongs to, so every read or write needs a lookup. Rename these five flags after their screens, with no change in behaviour.

In this activity, the flag is set true in onCreate and onResume and cleared in onPause and onDestroy. The comment in onCreate already explains it as "true only while this screen is in front". So the value means "spell checker screen is open", and the name showAdsFlagThree hides that. I am giving the five flags on PunjabiIMEVoice descriptive names. For this screen the new name is spellCheckerScreenOpen. I am not replacing them with a set or an enum of screens. A plain rename keeps every assignment and read exactly as it is, and it keeps the change mechanical. showAdsFlagSix and showAdsFlagSeven stay unchanged for now.

Because the fields are public statics, every writer and reader has to change together. That means the four sibling activities plus whatever code in the keyboard service checks these flags. Any reader I miss will fail to compile, which is the check I want. I still need to search for string or reflective uses of the old names, which the compiler would not catch. This activity's lifecycle order should stay exactly the same. The flag is still written before super.onPause and super.onResume, and before super.onDestroy. A test should confirm that the flag is true after onResume and false after onPause and onDestroy.